When a CSV file is read successfully but the import run that follows fails, the file is still treated as a success. It ends up in the success folder, or is deleted outright when deleteSuccessFile is true, and the source data is lost while the instances stay unimported. A failed import should instead leave the file in the error folder with an ERROR message naming the cause. The SFTP writer has a similar problem: when the upload fails after connecting, for example because the target directory is missing, the file should still land in the error folder under its original name.

Right now the read path in CsvFileDB calls submit(), then successFile(), then submit() again, and only after that importRun(). The file is moved to success, or deleted when deleteSuccessFile is "true", before the import has run. If importRun() throws, the error handling probably has nothing left to move to error, and with deletion on the file is gone for good. The fix is to call importRun() right after the first submit() and before successFile(). A failure then reaches the error branch while the file is still in waitingRead. I could instead wrap importRun() on its own and try to undo the success move afterwards, but that cannot bring back a deleted file. Changing the order is simpler and correct.

For the test I need a way to make the import run fail. Dropping the database alias eitf_core_pkg.eitf_import_run before starting does that, and the error message should then mention EITF_IMPORT_RUN. The existing helper startAndWaitFor waits until no row in eitf_instances has a status other than 'IMPORTED'. After a failed import the instances should stay 'NEW', so the helper needs a parameter for the expected instance status. The two existing tests pass "IMPORTED". The new test passes deleteSuccessFile "true" on purpose, to show the file is moved to error/waitingRead/good.csv and not deleted. It also checks that the stored message starts with "ERROR:".

In CsvSftpUpload, sftp.rename of the temp name to the final name happens after the try/catch, so a failure there skips the cleanup. The catch also never restores the local temp file to its original name. I'll move the rename inside the try. In the catch I'll call CsvFileTools.renameFile(uploadTempFile, oldFile) before rethrowing, so the caller moves a correctly named file to error.

WriterChannelTest needs the upload path as a parameter to startWriter. The failure test should loop over two cases. The first is a wrong password, which expects JSchException. The second is a correct password with "/missing/", which expects SSH_FX_NO_SUCH_FILE. Both cases should produce "ERROR YN", leave CSV_WRITE/error/waitupload/B102_1.csv under its original name, and put nothing in the SFTP root.